Screens reach the shared game object under two names: a `game` field and a `core` field that the constructor sets to the same instance. Code mixes the two names, sometimes in the same method (LoadingScreen is one example), which makes it harder to read. We want a single name for the game instance across every screen and renderer, with drawing and key handling behaving exactly as before.

`Screen` declares `game = GameCore.getInstance()` and also a `core` field that its constructor copies from `game`. Subclasses then use whichever name they like. MessageScreen uses `core` for `mapRenderer`, `backBuffer` and `handleKey`. Other screens mix the names: LoadingScreen uses `game.imageCache.loadImage` next to `core.handleKey`, and ShopScene writes `super.core`. Because both fields hold the same object, nothing is wrong at runtime. The cost is readability, plus the risk that someone reassigns one field and the two drift apart. I keep `game`, since it is already initialized at declaration and other classes such as the renderers use it.

The plan is to drop `core` from `Screen` and point every use at `game`. In MessageScreen that covers the map render into the back buffer, the frame drawing, the back-buffer blits, and the back and select calls to `handleKey`. The same applies to MenuScreen, LoadingScreen, ShopScene and `drawSplash` in Screen. BoardRenderer's `super.game` can become plain `game`. Removing the field makes the compiler flag any use I miss in files I haven't opened yet. The change alters no behavior, so no new test is needed; a successful build and a quick check that screens still draw and respond to keys is enough.